LocationScreen's forecast does not reload when the user comes back to the screen, so a location's bulletin can stay stale after resuming. On every resume, the screen should reload that location's bulletin, with loading states and the forecast arriving through the view model's existing flows.

ForecastsLoader already does the full load for a location. It takes the repository (the view model), a location code and a timestamp, and `load` runs inside a `CoroutineScope` it is given. At the end it emits into `mutableError` and emits `ForecastSuccess(forecasts)` into `mutableUiState`. What is missing is a way for the screen to start that load itself on resume without owning a coroutine scope. I'll add a small extension on LocationDetailViewModel that launches the loader in `viewModelScope` and passes the launched scope to `load`. That way the work is cancelled with the view model and not with the composable.

I'm keeping it as an extension next to the loader so the view model class stays as it is. Nothing needs to return, because results come back through the flows the screen already collects. Calling it on every resume can start overlapping loads. The later emissions simply win, and I'm leaving that alone. The screen still needs to call this on resume, so the call site needs a look. A test should check that calling `refresh` with a code and timestamp ends in a `ForecastSuccess` on `mutableUiState`.